The method on TopBarControl that hides the loading view is called setBackFinish, and its Javadoc says it sets the back button's click handler. That misleads anyone calling it, including the base activity, fragment and layout. The loading-hide operation should carry a name that says what it does.

StatusViewManager's setBackFinish only calls loadingHelper.hideLoading() when the helper is not null. It has nothing to do with the back button. The same file calls it from two places: right after showing the empty state, and when the content layout is made visible, next to hideEmpty(). The hideProgress() methods in BririVanBaseActivity, BririVanBaseFragment and BririVanBaseLayout also delegate to it. So the name, and the "设置返回按钮点击事件" Javadoc in the interface, describe the wrong behaviour.

I'll rename the method to hideLoading in TopBarControl and StatusViewManager, and update every caller. Adding a second, correctly named method alongside the old one would leave the misleading name in place. The interface Javadoc still describes a back-button click and probably needs rewording. I also need to search the project for any other TopBarControl implementers or external callers of setBackFinish, because those would break. Behaviour should not change, so a test only needs to confirm that hideProgress() and showing the empty or content state still hide the loading view, including when loadingHelper is null.